The first-entry guide dialog currently shows the early-learn (pelroria) guide image for both style 1 and style 2. Style 2 should show the knowledge guide image instead, so that only style 1 gets the early-learn image. Users entering through the style-2 path are otherwise shown the wrong guide.

When the view is built, the dialog reads `style` once and toggles two images. `ivKnowledgeGuide` is visible unless the style is 1 or 2, and `ivPelroriaGuide` is visible only for 1 or 2. The style-2 case is grouped with style 1, and that grouping is the whole problem. I don't need a new branch for style 2. Once style 2 falls into the "any other value" case it gets the knowledge image, so the condition reduces to a plain `style != 1` check on both lines. The two visibilities must stay exact complements so that exactly one image is ever shown. The comment also needs updating to say that only style 1 shows the early-learn image.

The style is still read only at view creation, so `setDialogStyle` must be called before the dialog is shown. That ordering doesn't change. Any caller that passes 2 expecting the early-learn image probably needs a look. A test should check three things: style 1 shows only the pelroria image, style 2 shows only the knowledge image, and an unrelated value such as 0 also shows only the knowledge image.